EMPSOAPPackage still casts the result of childs.item(0) to Node when it reads field values, even though item() already returns Node. The redundant casts trigger compiler and IDE warnings and clutter the code. They should go, with parsing behaviour left exactly as it is.

In the two places where EMPSOAPPackage reads a field, the code takes the first child from the childs list, casts it to Node, and reads the text of that node's first child as the value. An empty string is used when there is no child. In the DOM API, NodeList.item already returns Node, so the cast does nothing at runtime. It only produces a "redundant cast" warning. Dropping the cast is the smallest fix. Suppressing the warning or renaming variables would be noisier and would leave the cruft in place.

Behaviour is unchanged. The same node is read, the empty-string fallback for a missing first child stays, the required-field checks that throw EMPException stay, and the dataType lookup stays. Other files are being cleaned in the same way, so I'll grep for similar casts on item(). No new test is needed. The existing parsing tests should still cover a populated field, an empty field and a missing required field.